Two comments in I18NUtilTest point at outside tracking notes ("issue 11, slip 3" and "issue 11, slip 4"). Those references mean nothing to someone reading the test by itself, and they age badly once the tracking item closes. The comments should simply state what each assertion checks, so the test explains itself without anyone needing to look up an outside record.

The test already explains itself in plain words: a locale with no file of its own (here Locale.US) falls back to the root texts, and four codes that used to show another code's text now each have an id of their own. The only noise is the "issue 11, slip N:" prefix on those two comments. I'll drop that prefix and keep the rest of each sentence as it is. That keeps the meaning and cuts the tie to an outside tracker. Rewording the comments more broadly would add churn for no gain. The nearby comment about the French file falling back to the root file already follows this plain style.

Nothing the test runs changes: the assertions, the params, and the pairs array of I18NCode stay as they are. No other file changes; only these two comments in I18NUtilTest do. No new test is needed, because this is comment-only. The existing assertions already pin down the root fallback for Locale.US and the distinct texts for the four paired codes.